In PhoneVerifyFragment's onClick, and in the click handlers of several sibling fragments and dialogs, the clicked view's id sits in a local named `valueOf`. That name hides what the value is and makes the branch checks harder to read. Rename it to something descriptive across these handlers, with no change in behaviour.

Today onClick takes the view's id, or null when the view is null, and stores it in `valueOf`. It then compares that against R.id.tv_phone_code_get and R.id.tv_sure. The name echoes the boxing call rather than saying what the value means, and the same pattern recurs in PhoneBindFragment2, SetPasswordFragment, PrivacyDialog, AvatarPickDialog, SettingsFragment and AgeEditDialog. I'll rename the local to `id` in each handler so the intent reads directly. Every null check and every intValue comparison stays exactly as it is.

This is purely a rename. I'm not restructuring the nested negated conditions into a switch or early returns, because that would risk changing the order in which branches are tested. A null view still yields a null id and matches no branch. I need to make sure no other local named `id` already exists in these methods, so nothing gets shadowed or clashes. Existing click-behaviour tests should pass unchanged; nothing new needs to be pinned down.